When a network call fails with an exception that has no message, the error handlers in the view models (sending the SMS code and resetting the password, among others) can crash the app while trying to log the failure. Logging a failure should never cause a second failure. It should always record something, even when the message is absent.

In EditPasswordViewModel, the RxJava error consumers for toSendSms and toResettingPassword pass throwable.getMessage() straight to Log.e as the message argument. Throwables often have a null message, for example a bare NullPointerException or some IO errors. Android's Log.e probably rejects a null message, which turns a handled error into a crash inside the error callback. The string concatenation for error.setValue already copes with null and yields "...null", so only the Log call is at risk. I'll wrap the argument in String.valueOf so it becomes the text "null". That keeps the tag and the call as they are and matches what the concatenation already does. I could instead use Log.e(tag, msg, throwable) to keep stack traces, but that changes the output, and the same one-line fix has to reach many view models.

The same pattern appears in LoginForPasswordViewModel, AddFramilyViewModel, the settlement and coupon view models, MyCustomBottomDialogForPic and others, so I'll change them all in the same way. A test should feed each error consumer a Throwable with a null message and check that it does not throw. It should also check that the error LiveData still gets its prefixed text.